The HTTP response listeners and related classes still use meaningless parameter and local names such as paramInt, paramString, paramThrowable and localAbRequestParams. That makes callbacks like ExpertMoveResponseListener hard to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

ExpertMoveResponseListener holds the BstProductMoreActivity. On failure it calls super, shows the "移动位置保存失败!" toast and reloads the experts. On success it calls super, logs the body under "aaa" and sets positionSaved to true without inspecting the body. Its parameters are named paramBstProductMoreActivity, paramInt, paramString and paramThrowable, which says nothing about what they hold. I rename them to activity, statusCode, content and error. These match what AbStringHttpResponseListener passes, and the same names go into the sibling listeners so the callbacks read consistently.

This is a pure rename, so I leave all logic alone. The comment about success not checking the body stays accurate, and no signature or override changes type. The other listeners, BstProductMoreActivity's locals (url, params, expert, index) and the ActuarialContract interface parameters get the same treatment. No new test is needed beyond confirming the project compiles and the existing move and failure flows behave the same: a toast and reload on failure, positionSaved set on success.